In the app guide, pressing the D-pad center or a volume key triggers the bottom button's click even when that button is hidden, for example when the guide is opened without bottom buttons. The keys should trigger the button only while it is visible. They should still be consumed so they never change the volume.

Right now the key handler in AppGuideFragment looks up btn_after_guide and calls callOnClick whenever the view is non-null. callOnClick fires the listener whether the view is shown or not. So when the guide is opened with bottom buttons turned off, a D-pad center or volume press still runs the button's action. That is surprising, because the user cannot see any button. The fix is to also require that the button's visibility is View.VISIBLE before clicking. I keep returning true in every case, because the volume keys must stay swallowed on this screen. I update the comment to say so.

The activity side also needs attention. A recreated AppGuideActivity gets its fragment back from the fragment manager, and the fragment does not keep the show-buttons flag. So the activity passes the flag to the restored fragment again and does not add a second fragment. Otherwise the new visibility check would read a wrong state after a rotation.

A test should pin down three things. With the button hidden, the keys do nothing and still return true. With the button visible, the keys click it. After recreation, the flag still holds.